The login request to /user currently sends the user's email and password as query parameters in the URL, using a GET. That puts credentials in the address itself, where they can end up in logs, caches and history. Login should send the email and password in a form body over POST while keeping the same success and error handling.

Right now V3Login extends HTTPGet<User>, and its constructor appends email and pwd to the Url with url.q before login() calls execute(url, successListener, exceptionListener). The credentials therefore travel as part of the request address. The fix is to switch the base class to the project's HTTPPost<User> and carry the two values as form parameters instead of query parameters. I build a NameValuePair array of BasicNameValuePair entries for "email" and "pwd" in the constructor and pass it through an execute overload that takes the url, the form parameters and the listeners. I should confirm that HTTPPost has that signature and that it encodes the pairs as a form body.

I keep the listener fields typed as HTTPGet.OnSuccessListener and HTTPGet.OnExceptionListener. That only works if HTTPPost accepts those same listener types, which still needs a check, and callers of login() then need no change. The server has to accept POST on /user with form fields named email and pwd. A test should confirm that the request uses POST, that the URL has no email or pwd query parameters, and that the body holds both fields, including values with characters that need encoding.